When the result is saved or shared, two quick taps can both start a write, because the busy check is not reliable. When the write fails with an I/O error, the user is told nothing. The save should run only once at a time, and an I/O failure should show an error message.

Right now ResultSaveThread.run reads activity.saving and sets it to true afterwards, as two separate steps. Two threads started by rapid taps can both see false before either one sets the flag. Then both go on to write the file. I'll do the check and the set inside one synchronized block on the activity, so only one thread can claim the flag. Putting synchronized on the run method would not work, because each tap makes a new thread object and the lock has to be shared. The activity is the shared object. The same fix is going into SaveImageThread for its isSaving flag, so the two stay consistent.

The IOException catch currently only prints the stack trace. The OutOfMemoryError path already calls sendToast with R.string.oom_text. I'll have the I/O path call sendToast(R.string.error_text) in the same way, so the user gets told about the failure. I still need to check that the flag is cleared after the catch blocks, so the next tap still works. A test should start two saves almost at the same time and confirm that only one write happens. It should also force an IOException and confirm that the error toast is sent.